Flurry interstitial, rewarded and video ads read their ad space from an "ad_space" key, but network entries are moving to a shared "ad_unit_id" key. Under the new config the Flurry ad gets an empty ad space, and Flurry full-screen ads fail to load.

Today FlurryInterstitialAd.load starts the Flurry session, builds a FlurryAdInterstitial from adInfo.optString("ad_space"), sets targeting from "params" and hands the ad to SdkAdEvents.load. The neighbouring adapters are being moved to one convention. Flurry native and banner, the InMobi ads that used "placement_id", and the new Mobvista, myTarget and MoPub loaders all read "ad_unit_id". If this class keeps "ad_space", optString quietly returns an empty string for entries that only carry the new key, and nothing errors out. I could fall back to "ad_space" when "ad_unit_id" is missing. But the other adapters switch outright, so I keep this one consistent and make a clean rename.

The rename covers the constructor argument and the class comment. "params" targeting and the session start stay as they are. Because this class is also the base for the rewarded and video ads, they pick up the new key too. I still need to check whether the server config and the test fixtures still send "ad_space". A test should check that an entry carrying "ad_unit_id" builds a FlurryAdInterstitial with that exact id.